The class that holds paragraph-level formatting is named `PropertySet2`. The name gives no hint of what the class holds and is easily mistaken for other property sets. It should get a name that says it carries paragraph properties, and every place that uses it should follow, so readers can tell paragraph formatting apart from character or table formatting.

`RequestHandler` keeps a `PropertySet2` field. It exposes the field through `getProperties()`, builds a fresh one in `load()`, and passes it to `eventRouter.setContext` together with the `LayoutFlags`. Other places use the same type for paragraph formatting too: `ContentBlock`'s property map, `Builder.endParagraph`, and the style and list readers. The bare numeric suffix hides that purpose. I am renaming the type outright to `ParagraphProperties` rather than adding a subclass or alias, because an alias would leave two names for one concept.

Behaviour must not change. The field, the getter and the constructor call in `load()` only swap the type name. The order where record bytes are applied before the array stays as it is. Casts such as the one after `copy()` in `ContentBlock`, and static calls such as `flipSide`, also have to follow the rename. Any reflection or string-based references to the old name still need a look. The existing tests should compile and pass unchanged, and that is the check that matters.